The static call-site helpers in the YearPickerView$1 class (constructor, onItemClick and per-instance init) name their receiver parameter shadowedSource. That name is misleading. The value is simply the instance the call is made on, passed first to the linked call site, and the doc comments already call it "the receiver". A reader of the helpers may think it is some separate shadow object. The receiver parameter should get a plain name that says what it is. The same naming should hold in the sibling YearPickerView$2 class. Behaviour, signatures seen by callers, and the linked call-site types must stay exactly as they are.

Each helper in this class is a private static method: constructorSite, onItemClickSite and initSite. Each one fetches its Linkage cell, links it on first use, then calls invokeExact on the CallSite's target with the receiver first and the other arguments after it. In all three the receiver parameter is called shadowedSource. The comments describe it as the receiver, passed first and ahead of the arguments in the order of onItemClickType. So the parameter name is the only place that suggests something different. I want the name to match what the value actually is. I'll use self, which reads naturally beside parent, view, position and id.

The rename is purely local. Parameter names are not part of a Java method's descriptor, and these methods are private static, so no caller anywhere depends on the name. Still, invokeExact is strict about static types. I have to leave each parameter's declared type alone: android.widget.YearPickerView$1, YearPickerView, AdapterView, View, int and long. The argument order must also stay the same, or the target type will no longer match exactly. Only the identifier changes, both in the parameter list and at its one use inside the invokeExact call. The cell indices 0, 3 and 5, the null check, and the Linkage.pass rethrow all stay untouched.

I'm not touching the comments. They already say "receiver", so they fit the new name. I also considered renaming the value to receiver. I'm choosing self because it is shorter and the comments already explain the role. YearPickerView$2 has the same three-helper pattern, with constructorSite, runSite and initSite, so it needs the identical rename to keep the two classes consistent. It would also be worth checking whether other generated classes in the project use shadowedSource the same way. That still needs a look before I decide how far to carry this.

A test cannot observe a parameter name, so the goal is to pin down that nothing else moved. The existing behaviour should still hold. Constructing the listener still links cell 0. onItemClick still dispatches its four arguments through cell 3 with the receiver first. initSite still returns the per-instance object from cell 5. A linkage failure is still cached and rethrown on every call, as the constructorSite comment describes. A successful compile plus those dispatch checks is enough.